Several dialogs across the UI pass bare integers such as 2, -1 and 0 as the message-type and option-type arguments to the DialogUtils message helpers. The four selection warnings in LookupServiceConfigDialog, for Edit, Delete, View and OK, are among them. A reader cannot tell what kind of dialog these calls produce without looking up Swing's values. The task is to make every such call state its intent with Swing's named JOptionPane values. Each dialog must keep exactly the icon and button behaviour it has today. This makes the code readable and safer to maintain.

Right now each selection check in LookupServiceConfigDialog ends in DialogUtils.showMessageWithTitle with a literal 2 as the last argument. The same check covers editing, deleting, viewing and confirming with OK. I take that argument to be a JOptionPane message type, probably passed straight through to JOptionPane. The number 2 is JOptionPane.WARNING_MESSAGE, so these dialogs show a warning icon. Nothing in the call says so, and that is the whole problem. Other action classes are in the same state. Their showOptionDialog calls pass -1 and 0, which read as an option type followed by a message type: DEFAULT_OPTION and ERROR_MESSAGE. ResultSetSelectionDialog passes -1 and 2.

I will replace each literal with the JOptionPane constant of the same value and add the javax.swing.JOptionPane import where it is missing. I could instead add wrapper methods to DialogUtils, such as a showWarning, or constants of my own. That would mean another API to learn and would duplicate what Swing already names. Using the Swing constants leaves every signature untouched and the runtime behaviour identical. I need to be careful with showOptionDialog: its argument order puts the option type before the message type. Swapping them would change the buttons or the icon without any compiler complaint, since both are plain ints.

The edge case is mapping the wrong constant. Under JOptionPane's scheme, 0 as a message type means ERROR_MESSAGE, but 0 as an option type means YES_NO_OPTION. So each call site has to be read by argument position, not by value alone. Other files with the same pattern probably need the same treatment, and the rest of the codebase still needs a sweep for stray literals. A test is hard to write for modal dialogs. The useful invariant is that the compiled constant values match the old literals, so checking that WARNING_MESSAGE is 2, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1 pins down that nothing changes.